The drag-and-drop handlers don't agree on a single contract. The dock listener implements one DragHandler interface, the group handler another and the widget-grid drop handler a third. Each uses its own callback names (onStart/onMove/onEnd versus prepareDrag/onDragEnd, getDragView versus getWidgetGrid). They also reach shared helpers and WidgetConfig fields through names that no longer match the rest of the code.

I want the dock drag listener moved onto the common `launcher.dragdrop.DragHandler` contract and the current shared names, with no change in behaviour. That lets the drag system treat dock, desktop, group and widget-grid targets the same way.

Right now DockDragListener implements `dragging.DragHandler`. Its callbacks are onStart, which always returns true, the empty onEnter and onStartDrag, onMove, onEnd, onExit and getDragView. onMove returns early when `launcher.overlay.locked` is set. Otherwise it computes the drop mode and cell bounds, then branches on the index that FlagUtils derives from the move flag. onEnd and onExit clear the dock preview even when the overlay is locked. onEnd places the item only when the drag is not cancelled. The drop path stamps the dragged WidgetConfig as a dock item with type 1 and the cell coordinates taken from the layout params.

The problem is that the drag handlers in the project target different interfaces with different vocabularies. The desktop listener also uses `dragging.DragHandler`, the group handler imports `dragevent.DragHandler`, and the widget-grid handler already uses `launcher.dragdrop.DragHandler` but with methods like prepareDrag and getWidgetGrid. A dispatcher cannot treat these uniformly. The other files are converging on one contract: isAcceptingDrops, onDragEnter, onDragStart, onDragOver, onDragEnd, onDragExit and getView. They are also converging on `util.FlagUtils` with hasFlag, `LauncherAct.current`, and setDragTargetEnabled. The dock listener has to follow so that it still compiles and registers against the same interface.

I could wrap the old listener in an adapter that forwards the new callbacks to the old ones. That would keep two vocabularies alive, and the dock is a small class, so renaming in place is cleaner. The mapping is mechanical. onStart becomes isAcceptingDrops, onEnter becomes onDragEnter, onStartDrag becomes onDragStart, onMove becomes onDragOver, onEnd becomes onDragEnd, onExit becomes onDragExit, and getDragView becomes getView. Inside the bodies, `LauncherAct.instance` becomes `current`, `resetDragPreview` becomes `clearDrawPreview`, and `FlagUtils.matches` becomes `hasFlag`, with the argument order kept as it is. On WidgetConfig, the item-kind field `itemType` is now `type`. The location field that was `type` is now `locationType`, and cellX/cellY are now x/y. This shift is the risky one. The old `type` and the new `type` mean different things, so I have to assign `locationType = 1` for dock placement and not write 1 into the field that now holds the item kind. I'll check every remaining use of `.type` on WidgetConfig in this class.

The behaviour has to stay exactly as it is. The locked early return in onDragOver stays. The ordering note stays too: computeDropMode fills downCell before getCellBounds reads it. onDragEnd still clears the preview unconditionally and places the item only when not cancelled. onDragExit still clears the preview and resets the indicator. lastCell and hoverRect are still updated at the end of every unlocked onDragOver, and the header comment and inline comments should use the new callback names.

Other files have to move in step. The desktop and group handlers and the widget-grid drop handler are getting the same treatment. Wherever handlers are registered or invoked, the code probably still calls the old method names and needs a look. The same goes for any remaining users of `flags.FlagUtils`, `LauncherAct.instance`, `resetDragPreview`, and the old WidgetConfig field names.

A test should pin down several things. The dock listener is accepted as a `launcher.dragdrop.DragHandler`, and isAcceptingDrops returns true. With the overlay locked, onDragOver leaves lastCell untouched, while onDragEnd and onDragExit still clear the dock preview. A cancelled onDragEnd does not place the item. A successful drop sets `locationType` to 1 and `x`/`y` to the params' cellX/cellY without touching the item's `type`. getView returns the dock view.